The combining factory that builds several screens' states no longer matches the types it feeds, so it does not compile. The two-value function interface is now generic and cannot be implemented bare. The trainer item, the trainer filter state and the check-in QR state have renamed or reordered constructor parameters. The QR combiner also returns the wrong type. I want the factory brought back in line so the event details, trainer filter and check-in QR screens build their states again, with each value in the field it is meant for. The behaviour should stay as it is now.

MultiFactory implements a long list of small interfaces and switches on `type`. It lists `BiFunction` bare in that list, but the `functions` package now defines `BiFunction` as a typealias with three type parameters, so a raw reference no longer resolves. Combiner and ConstantMapper both implement it as `BiFunction<Any, Any, Any>`. Using the same form here matches them and keeps the existing `apply(first, second)` override valid.

When the event details have a trainer id, the trainer branch builds a `TrainerItem` with `trainerId`, `trainerName` and `isFavorite`. The item now takes `id`, `displayName` and `isFavourite`. Beyond the renames, I pass the non-null `trainerId` bound by `let` rather than reading `eventDetails.details?.trainerId` again. That value is already known to be present, and the favourite flag is computed from it through `filteredTrainersIds.contains(trainerId.toLong())`. If there is no trainer id, `trainerItem` stays null, and that does not change. For type 14 the three-value `apply` builds `TrainerFilterState`. Its fields are now `trainers`, `selectedClub` and `isBusy`, and the trainers are `app.taldetra.TrainerWithSkillsAndPosition`, not `TrainerItem`. So the first value is cast to that list, the optional club goes to `selectedClub`, and the boolean goes to `isBusy`. I should check that the upstream stream really emits that trainer type, because an unchecked cast would only fail later, inside the list.

`combineManyValues` fills the `ClickHandler` contract. It returns `TimelineState` today, but the check-in QR screen consumes `app.checkin.qr.BiTransform`. That constructor takes the visibility flag first and the club name second, the opposite of today's order. Simply renaming the type would put the boolean and the nullable name in each other's slots, so I swap them deliberately. `members` becomes `List<FamilyMemberQRCodeData>` instead of `List<*>` so that it fits the field it feeds. The comment about a missing club giving a null name still holds, because `club?.name` is unchanged.

Other callers of these three states probably need the same renames, and I still need to check them. A test should pin down three things. First, the QR state receives `isVisible` and the club name in the right positions, with a null name when no club is selected. Second, type 14 maps its three inputs to `trainers`, `selectedClub` and `isBusy`. Third, the trainer item's `isFavourite` reflects whether the trainer id is among the filtered ids.